The draw-area screen leaks resources after the user leaves it. The GPS location listener keeps receiving updates after the activity is destroyed. The subscription that centres the map on the first location fix is never cleaned up. Re-requesting updates stacks extra listeners on top of old ones. Separately, when equipment info arrives after the income detail has gone away, the screen crashes with a null-pointer error. The screen should stop all location work when it is torn down, hold no duplicate listeners, and ignore late equipment results instead of crashing.

Right now the method that sets up GPS calls manager?.requestLocationUpdates with an anonymous LocationListener, using a 1000 ms interval and a 500 m minimum distance. It keeps no reference to that listener. Nothing can ever unregister it, so it outlives onDestroy, keeps pushing points into areaViewModel.pointRelay, and holds the activity in memory. The camera-centring code has the same flaw. It subscribes to Observables.combineLatest over pointRelay and closedRelay and throws the result away, so that chain also stays alive after destroy. In the equipmentInfo observer, incomeDetail!! throws when the callback runs while incomeDetail is null.

I'll keep the listener in a nullable field and assign it with .also on the object expression, which leaves the registration call almost unchanged. Before registering, I'll remove any existing listener from the manager. If the setup path runs more than once, it then replaces the old listener rather than adding a second one. The combineLatest result goes into a Disposable field. In onDestroy I'll fetch the LocationManager again through getSystemService, since the local manager isn't a field, remove the listener, null the field, and dispose the subscription. I considered a CompositeDisposable, but with a single subscription a plain Disposable is enough.

One edge case: if the screen is destroyed before any listener was registered, the field is null and the let blocks simply skip. I'm disposing in onDestroy rather than onPause on purpose, so the camera-centring behaviour during normal use stays as it is. For the equipment callback I'll switch to incomeDetail?.let and move loadHistoryReport inside it. Loading the history report only makes sense once the equipment has been attached, so a missing detail now skips both steps silently instead of crashing.

Tests should check three things. After onDestroy, the location manager no longer has the listener registered and the combineLatest disposable reports disposed. Running the location setup twice leaves exactly one listener registered. Emitting a non-empty equipment list while incomeDetail is null neither throws nor calls loadHistoryReport.